Our generated Hilt fragment bases run their onAttach guard through an in-project Preconditions2 helper instead of Hilt's own dagger.hilt.internal.Preconditions. Switch the guard to Hilt's class, so reattach checks rely on the library's own code and not on a local duplicate.

In Hilt_FragmentServiceCommunalPayment, onAttach reads componentContext and calls Preconditions2.checkState. The guard passes when no wrapper exists yet (first attach) or when FragmentComponentManager.findActivity on the wrapper equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then ensureComponentContext and inject run. The only thing I am changing is where checkState comes from. I swap the import to dagger.hilt.internal.Preconditions and keep the condition, message and call order as they are. I am not rewriting the check inline, because it should match the other Hilt fragment bases.

Hilt_FragmentZoneSuccess, FragmentProducts, Schedule, ProductOther, ProductInfo, Cards and ProductDetails get the same swap. I should search for any remaining Preconditions2 users before deciding whether the helper can be deleted. A test should still see a first attach pass and a reattach to a different activity throw with the same message.